The class comment and an inline comment in the scroll-state updater say a month or selection is accepted "when a.m accepts the value," but the code actually checks whether the year range `a` contains the value's year. Anyone reading the comments gets the wrong idea of the rule. The three switch branches also use numbered local names (`stateImpl2`, `stateImpl3`, `month2`) that make the code harder to follow. Please make the documentation describe the real acceptance rule and tidy the local naming, with no change in behaviour.

`invoke` switches on `kind`. Kind 0 reads the mode from an `F1_2` and ends by storing a new `F1_2(mode)` in `stateImpl.g`. Kind 1 takes a nullable `Long`. If it is null, `f` is set to null. Otherwise the candidate comes from `c.d(millis)` and is stored only if `a.contains(candidate.a)`, else null. The default branch builds a month with `c.a(monthMillis)` and updates `e` only when `a.contains(month.a)`, otherwise `e` keeps its value. So the rule is membership of the value's `a` field, which is probably the year, in the range `a`. There is no `m` anywhere. The class comment and the kind 1 comment both name `a.m`, and that is simply wrong.

Because the cases share one switch scope, each branch had to give its local a different name, hence `stateImpl2`, `stateImpl3` and `month2`. The alternative is to hoist one cast of `this.state` above the switch. But each branch does its own cast, and I'd rather keep the branches self-contained than change their structure. Wrapping each case in braces gives it its own scope. Then every branch can use `stateImpl`, and the default branch can use plain `month`. Each block still ends in `return Unit.INSTANCE`, so nothing falls through and control flow is unchanged. I'll reword both comments to say the year range `a` has to contain the year.

The logic stays exactly as it is, so there is nothing else to change outside this class. Tests should pin down the behaviour, not the names. A selection whose year is outside `a` leaves `f` null. One inside the range is stored. A null argument clears `f`. A month outside the range leaves `e` at its previous value, and one inside replaces it. The mode branch should store the given mode in `g`.